Two Friends tests open the add-friend form by hand with the same three steps: open the menu, go to Friends, tap sign up. If the route to that form changes, every copy has to be fixed. The tests should reach the form through one shared path and stay easy to read.

In FriendsTest, friendAddedAppearsInTheList and friendFormNamesWhatIsMissing each start with m.menu(), then a tap on R.id.btn_menu_friends_subscription, then a tap on R.id.btn_sign_up. Only after that do they type into the form. I want one private helper that carries those three steps, with a short doc comment saying it opens the add-friend form from the Friends screen. Both tests will call it. Their assertions stay the same. Other tests in the file may also open this form; that still needs a look. I'm keeping the helper local to this class rather than moving it into the shared driver, because only this file uses this route.

FriendPlanTest gets the same cleanup. Its helper becomes withFriend and stops after the Menu tab. Each test then taps the Friends or Invoices button itself, so the second test can reuse the setup too. No behaviour changes, so both tests should still pass exactly as before.